AdShowSwitch reads awkwardly. saveAdState and isAdEnabled each copy the PrefsHelper singleton into a throwaway local before using it, and isAdEnabled ends with a redundant ternary that returns true or false. Tidy both methods so they are easier to read, with the ad on/off behaviour exactly as it is now.

Both methods follow the same pattern. They put PrefsHelper.instance into a local, fetch MyApplication.appContext, throw NullPointerException if it is null, and then call saveInt or getIntWithDefault with showAdKey. The local exists only to be used once, and isAdEnabled wraps adState != 2 in "? true : false". Neither affects behaviour. They only add noise, so I'll call PrefsHelper.instance directly at the point of use and return the comparison itself.

I'm keeping the explicit null check and its NullPointerException, because the doc comment on isAdEnabled says it throws when appContext is null. The default value 2 and the meaning "anything but 2 means enabled" also stay the same, as does saveAdState updating this.adState after persisting. One small ordering difference: PrefsHelper.instance is now read after the context check, not before it. That only matters if reading the instance has side effects, which I should quickly confirm in PrefsHelper. A test should pin down that a stored 2 or a missing key gives false, any other value gives true, and a null context still throws.